The Transaction model keeps its date and time in fields named for something else. Title holds year-month-day, memo holds day-month-year, and reference holds the time. This misleads everyone who reads or writes transactions. The accessors should be named for what they actually store.

In this test helper, building a transaction fills three fields. Title gets date.formatYearMonthDay(), memo gets date.formatDayMonthYear(), and reference gets a fixed "12:00". The same pattern recurs across the code. DateUtils.fillCurrentDateTime, the expense, income and transfer date listeners, TemplateSaveClickListener, TransactionLoader and several tests all set these fields, and DateUtils.fillCurrentDateTime and the expense and transfer date listeners need comments to explain what these fields really mean. The honest fix is to rename the accessors on Transaction to setDate, setDisplayDate and setTime, and to update every caller. Adding aliases would leave two names for one value, so I am not doing that.

The values and formats stay exactly as they are. Only the names change, along with the comments that describe them. TransactionLoader still reads column 0, column 1 and column 8 into the same slots. Any column or persistence naming in the saver, and any remaining callers of the old getters, still need a look. The existing tests that build transactions this way, such as TransactionsListTest, CoreTest and AlarmsTest, should keep passing with the new names. That confirms the rename changes no behaviour.